Two test classes each build their own plain-text ACTION_SEND intent to simulate a share from Android's share sheet into HomeActivity. One has a private helper and the other writes it inline. Tests that exercise sharing should build that intent one way, so the simulated share stays consistent and the tests read the same.

StartupAndMessagesTest has a private static share(String) that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. PasteAndDownloadActivityTest builds the same intent inline in sharedTextAndPasteButtonFillTheField. If the way HomeActivity accepts shares changes, someone has to remember to update both places. TestSupport already collects helpers for simulated user actions, like copy(String) for the clipboard, so a share(String) helper belongs there too. I'm not turning the private helper into a public one in StartupAndMessagesTest, because one test class shouldn't depend on another.

I'll add share(String) to TestSupport, which means importing Intent there, and write a short comment noting that the manifest lets HomeActivity take this share. StartupAndMessagesTest drops its private copy and calls TestSupport.share. PasteAndDownloadActivityTest statically imports share alongside copy and tap and passes it straight to buildActivity. The intent has the same action, type and extra as before, so the existing assertions on the extracted links should pass unchanged. That is the check that the refactor kept the behaviour.